The shared UI utility class under com.velvador.photostudio.utils has a meaningless name, and so do its methods. Call sites in fragments and activities read like `zzb.o1(...)`, `zzb.x1(...)` and `zzb.r1(...)`. Nobody can tell what padding, tinting or error reporting a screen does without opening the helper. I want the class and its methods renamed so each call says what it does. Behaviour must stay exactly the same. The Java and Kotlin callers, including the mask editor, crop, draw, postprocessing and constructor screens, should read clearly and stay consistent.

Today EditMaskFragment imports zzb and calls three of its methods. It calls o1 with the activity and the editor view, and that call probably pads the editor for the navigation bar. It calls x1 on the undo, redo and save buttons with the resolved icon color, which applies an image tint. Its result handler calls r1 with a context, log tag and throwable when a failure comes back, which surfaces the error to the user. The problem is only legibility. The code works, but the names hide intent, and every reader has to dig into the helper.

The fix is a pure rename, not a wrapper layer. I rename the class to AppHelpers and give each method a name that describes it: padForNavigationBar, setImageTint and showError. Other methods get the same treatment, such as isTutorialNew, tintMenu, getExtension and isVideoExtension, which ConstructorActivity uses. Keeping the old class with forwarding methods would leave two vocabularies in the codebase. A rename keeps each method's signature and body untouched, so argument order and types at every call site stay the same.

The rename has to reach every caller at once, or the build breaks. That includes Kotlin files, where the call is a static-style access on an object or companion, and that access syntax should stay valid. I still need to search the whole project for remaining zzb references, including reflection, ProGuard keep rules or XML. No behaviour changes, so the existing screen tests should pass unchanged. A compile of all modules is the real check.